The slot content that renders list items in pairs calls a collection helper whose name (`vz9.H`) says nothing about what it does. It should use the standard Kotlin collection operation directly, so readers can see that the list is split into chunks of two.

Today the pair-rendering branch in `ComposeSlotContent` loops over `vz9.H((Iterable) list, 2)`. It casts each element to a List and gives it `index * 2` as its start, so the chunks begin at 0, 2 and 4. The behaviour matches chunking into pieces of size 2, but the helper's name hides that. The same pattern of opaque `vz9` calls is being replaced by the matching `CollectionsKt` functions elsewhere: `toList`, `toSet`, `toMutableSet`, `take`, `contains`, `joinToString` and `asSequence`.

I could rename or document `vz9.H`, but the standard library already provides `chunked`, so calling it directly is clearer. This needs an import of `kotlin.collections.CollectionsKt`. The loop body stays as it is: the `nextIndex` counter, the `index < 0` check that calls `lz9.p()`, and the start offsets. I still need to confirm that `vz9.H` has exactly the semantics of `chunked`, in particular that an odd-sized list produces a shorter final chunk rather than being padded or dropped. A test should pin this down: for a list of five items, the chunks start at 0, 2 and 4, and the last chunk holds the single leftover item.